The app-wide static field that records which news item the speech player is currently reading is named `lastMessage`. The name suggests a chat or log message, so anyone reading the audio player, the list adapters or the audio fragment has to work out that it actually holds the id of the item being played. It should carry a name that says what it holds. The rename is meant to change naming only. Playback, the playing indicators in the lists, and the pause-versus-replay logic should behave exactly as they do today.

In this fragment the field is written in three situations. When a kuaibao or xinwen item starts speaking, `AppApplication.lastMessage` is set to the bean's id, together with `isAudioPlaying=true` and `selectedPosition=index`. When `playIndex` reaches `playList.size()` at the end of the list, it is cleared to an empty string. When the stop branch of the click handler runs, it is cleared again. Elsewhere it is read as an id. The adapters compare it with `bean.getId()` to choose which row shows the playing gif or stop button. The news list click handler uses the same comparison to decide between `clickPauseButton()` and starting playback. AudioFragment2 treats a non-empty value as "something has been started". Every use is an item id, so the name is simply misleading.

I'm renaming the field to `playingItemId` and not adding a separate field next to it. A second copy could drift out of sync with the first, and the comparisons only make sense against a single value. The empty string stays as the "nothing playing" sentinel. The adapters call `.equals` on the field, so it must not become null, and the rename changes none of the writes. The comments in the adapters and AudioFragment2 that mention `lastMessage` need updating too. One of them says "while syncing", which should read "while playing".

The declaration in `AppApplication` has to be renamed, and every remaining reference, including ones in files I'm not editing by hand, has to be found; the compiler will catch any I miss. A check worth keeping in mind is that after starting an item its row shows the playing indicator, and after stopping or reaching the end of the list no row does.